The posting screen drives the image picker, the editor's media-file helper and Glide through calls whose names are unclear (such as `ImagePicker.b().a(true)`, a helper class called `c_2`, and `.j().f()` on a Glide request). This makes the code hard to read and review, and it keeps the screen out of step with sibling screens moving to the libraries' readable APIs. I want the screen written against those readable names, with the same behaviour: multi-select for content images, single-select cropped cover with the same crop setting, and the cover shown as a center-cropped bitmap.

Today the add-picture button calls `ImagePicker.b().a(true)` before opening `ImageGridActivity`. The cover button chains `a(false)`, `b(true)` and `a(6)`. When images come back, the loop builds a `c_2` object and calls `a(timestamp)` and `c(false)` on it before `uploadImage`. When the cover arrives, Glide loads it with `.j().f()`. None of this says what it does. The sibling screens use the same mapping, so I can read the intent from them: `b()` is `getInstance()`, `a(boolean)` sets multi mode, `b(boolean)` turns cropping on, `a(int)` is the crop type, `c_2` is `MediaFile` with `setMediaId` and `setVideo`, and `j()`/`f()` are `asBitmap()`/`centerCrop()`.

The main trap is overloading. `a(false)` and `a(6)` look alike but one is multi mode and the other is crop type, so I map them by argument type. I keep the literal values unchanged, including crop type 6. I keep the `MediaFile` that is built in the result loop even though `uploadImage` never receives it. This pass is about naming, not about restructuring the upload flow.

The other publishing screens and fragments need the same renames in the same pass so the project compiles against one API. `ImagePicker` is a shared instance. Another screen resets its crop type in `onDestroy`, so whether this screen's crop type 6 leaks into later pickers still needs a look. Tests should pin down that the add-picture button opens the picker in multi mode. They should check that the cover button opens it single-select with cropping on and crop type 6. They should also check that the cover image is loaded as a center-cropped bitmap.